The Room converters for entitlement tables build their own private JSON configuration instead of sharing the app's common one. Ticket options and display state can therefore end up read and written with settings that drift from how the rest of the app serializes the same types. These converters should use the project's shared JSON setup so stored entitlement data stays consistent everywhere.

Right now EntitlementConverters holds a private `json` instance built with `Json { ignoreUnknownKeys = true }`. All four converters go through it: they encode and decode the TicketOption list and EntitlementDisplayState. A null options column still decodes to an empty list. That per-class configuration is a second source of truth. If the shared codec ever changes (lenient parsing, explicit nulls, a class discriminator), rows written here could differ from payloads the rest of the app produces, or fail to parse them. I want to drop the local instance and route every call through `JsonCodec2.json`. I'm not leaving the local field beside it, because that would keep the duplication alive.

The behaviour I most need to keep is tolerance for unknown keys. Existing rows may carry fields a newer or older TicketOption doesn't have. I still need to confirm that JsonCodec2's configuration sets ignoreUnknownKeys, or something at least as permissive. The null handling stays exactly as it is. A test should round-trip a list of options and a display state. It should check that decoding JSON with an extra unknown field succeeds, and that a null options value gives an empty list.